In the comment list, a commenter who has no profile photo sometimes shows another user's avatar, especially after scrolling. Rows for users without a photo should always show the default photo placeholder, so that avatars never appear against the wrong people.

In CommentAdapter.convert, the user photo is loaded through ImageLoaderManager.LoadImage only when item.getUserPhoto() is non-empty. When it is empty, nothing touches iv_user_photo. Since BaseQuickAdapter recycles view holders, that ImageView keeps whatever image the previous item bound to it. If that earlier load is still in flight, it can also finish later and overwrite the row. That is why wrong avatars appear.

The fix is an else branch that resets the view. I plan to call Glide.clear on the ImageView, on the assumption that ImageLoaderManager uses Glide underneath; that still needs a check. Clearing cancels any pending request bound to the view, so a late load cannot land on the reused row. After that I set R.mipmap.ic_photo_default. Setting only the resource, without clearing, would leave the pending request free to replace it. The rest of the binding, user name and floor text, stays as it is. A good test is to scroll a list that mixes comments with and without photos, then confirm that photo-less rows always show the default image.